When the applet is stopped, the reader thread may still be blocked reading the socket. Closing the socket makes that read fail, and the thread then tries to reconnect, so a stopped applet can come back to life. Stopping should end the reader cleanly, and the socket close should never throw out of stop().

In run(), any IOException from inputStream.readUTF() leads to a call to reconnect(), and only a failed reconnect stops the loop. stop() sets readerThread to null and then closes the socket, which is what makes the blocked read throw. The reader cannot tell that this exception came from a deliberate shutdown, so it reconnects. I want the loop to check whether it is still the current reader: if readerThread is no longer Thread.currentThread(), it sets running to false and breaks without reconnecting. For the reader to see stop()'s write reliably, readerThread has to be volatile. Comparing against the current thread, rather than just checking for null, also makes an old reader quit if a new thread has replaced it.

stop() only catches IOException around socket.close(). If socket is null because no connection was ever made, the resulting exception escapes stop(). I'll widen that catch to Exception. A test should pin down that stop() during a blocked read leads to no reconnect attempt, and that stop() with no socket does not throw.